Using a room cover from the mall can still create a chat room for a create-room screen that asked for a cover earlier and has since closed. A successful use should hand the goods id to the buy listener only when this detail dialog was opened by the create screen asking for a cover. A dialog opened from the mall on its own should not reach that listener.

In MallDetailDialog, the observer on getMessageLiveData fires for every message value. It calls chatRoomCallback.onBuySuccess() when that callback is set. Separately, whenever buyGoodsService is non-null, it calls buyGoodsService.listener.useProps(goodsId). The buy service is probably shared and keeps the listener that a create-room screen registered earlier. So a cover used from a plain mall visit still reaches that stale listener, and a room gets created for a screen that is gone. The chatRoomCallback is only present when the create screen opens the dialog, so I use it as the signal: forward goodsId only when both buyGoodsService and chatRoomCallback are non-null.

Clearing the listener when the create screen closes would also work. That touches lifecycle code elsewhere, while gating here is local. I also update the comment to state the new rule. The test should open CreateChatRoomActivity so it asks for a cover, then close it. It then opens the mall separately, uses a cover, and asserts that useProps is never called and no room is created. The existing case where the create screen opens the dialog must still use the prop.